On the practice question detail page, when a question has more than one mp3 material, only the last audio player is kept track of. Stopping playback and other audio control then miss the earlier players. All of a question's audio players should be tracked and controlled, and none should carry over when another question loads.

In the template's ref callback for MaterialAudioPlayer, each mounted player replaces audioPlayerRef.value with a new single-element array. The indexOf guard exists to avoid duplicates, but it does nothing useful when the array gets overwritten anyway. The result is that only the last-rendered player survives. stopPlay probably walks audioPlayerRef to pause players, so any earlier mp3 player keeps playing or goes unmanaged. The fix is to push into the existing array, which is how the duplicate guard reads as intended.

Once the ref only accumulates, players from the previous question would stay in the array across navigation. So in loadQuestionDetail I clear audioPlayerRef to a fresh UTSArray right after stopPlay, before the new material renders. Clearing after stopPlay matters because stopPlay still needs the old players to stop them. A test should load a question with two mp3 materials and check that both are in audioPlayerRef and that both stop. It should also load another question and check that stale players are gone and none are duplicated on re-render.